The ambient sound code for the Nether phase has local variable names that mislead readers. In the two helpers that pick a random point around the player, the variables are named as if they hold offsets, but they hold absolute world coordinates. In the random mob-sound block, the registry lookup key and the resolved sound have vague names. This makes the code harder to read and maintain. Please rename these locals so each name says what it holds. Sound behaviour must not change in any way: the same positions, probabilities, volumes and pitches.

Right now `nearOffset` and `farOffset` each pick a random angle and distance. They compute `dx`, `dy` and `dz` as the player's position (`m_20185_`, `m_20186_`, `m_20189_`) plus a cosine, vertical jitter or sine term, and return them as a three-element array. The `d` prefix reads as "delta", yet the values are the final coordinates passed straight into `world.m_6263_` as a position. That mismatch is the readability problem. In the mob ambience branch, `itLoc` and `mob` are named loosely. `mob` looks like an entity, but it is a `SoundEvent` taken from `ForgeRegistries.SOUND_EVENTS`.

I'll rename the coordinates to plain `x`, `y` and `z`. I'll rename the registry key to `mobSoundLoc` and the resolved event to `mobSound`, and update the null check and the `m_6263_` call to match. I considered renaming the helpers themselves, since "Offset" carries the same misleading sense. Callers elsewhere in the class use those names, though, and this edit is meant to stay local and risk-free. Renaming them would be a separate decision. I'm also leaving the `m_`-style method names alone. Their meaning is unclear from the name, but they are the calls the code currently relies on.

Every expression stays byte-for-byte the same apart from the identifiers. That covers the `3.0 + Math.random() * 2.0` near distance, the `min + Math.random() * (max - min)` far distance, the ±1 and ±2 vertical ranges, the `SOUND_PROB` gate, the `0.85f` plus up to `0.30` pitch, and `MOB_SOUND_VOLUME` with `SoundSource.AMBIENT`. The returned array order is still x, y, z, so callers indexing `[0]`, `[1]` and `[2]` are unaffected. None of the new names shadow a field or another local in those scopes, as far as I can tell. It's worth a quick check on the compiled class for `x`, `y` and `z` inside the static helpers.

There is no behaviour to test beyond what already exists. The useful check is that the mod compiles and that the helpers still return points in the same ranges around the player. A small test could stub a player position and assert that the horizontal distance from the returned point stays within the stated bounds for each helper.